ModelRegistry.buildModelFiles uses collection helpers with opaque names, jg.j0 and hg.J0. A reader cannot tell what they do. The method also declares an ArrayList return type, which is more specific than callers need. Readers want the method to state its intent plainly and expose a general List, matching how the related code is being cleaned up elsewhere.

Right now buildModelFiles puts the weight and graph Artifacts into baseFiles. It sizes extraFiles with jg.j0(parts, 10), fills it from the (name, sha256, size) parts, and returns hg.J0(baseFiles, extraFiles). From how they are used, these look like "collection size or 10" and "concatenate two lists", but the names say nothing. Other classes, BenchSupplier and CoreHelpers, are switching the same helpers to the Kotlin CollectionsKt names: collectionSizeOrDefault, plus, take, toList. I'm bringing this method in line with them rather than adding my own wrapper. The declared ArrayList return type ties callers to one implementation, so I'm widening it to List. That fits what CollectionsKt.plus returns.

Widening the return type may break any caller that assigns the result to an ArrayList or calls ArrayList-only methods. I still need to check those call sites, probably starting with the static initializer that builds models. The order must stay the same: weight, graph, then the parts in the order given. The capacity hint is only an optimisation, so an empty parts list still works. A test should check the returned order, the URLs built from repo and revision, and that parts with an Integer size or a Long size both produce the right Artifact size.